The meeting dialogs do not agree on the name of the composable entry point they override. Some use mainPage, some MainPage and some Content. Calls into the SDK also go through MeetingSdkMgr directly, not through its INSTANCE. All dialogs should override one shared composable entry point and reach the service container the same way, so they build and stay consistent.

Today CloseOtherMeetingDialog overrides a composable called mainPage. In both leave paths it calls getServiceContainer() directly on MeetingSdkMgr and then leaves the other meeting through getControlApi().leaveMeeting. It passes "1" from the close-other path and "20" from switchToThisMeeting. The shared contract is moving to a single method, composeDialog, and the SDK entry point is now reached through MeetingSdkMgr.INSTANCE. Code written against the old names probably stops compiling. I will rename the override and route both leaveMeeting calls through INSTANCE.

I will not change any behaviour. The dismiss-before-leave order stays the same, as do the leave reason codes and the shortcut-key calls afterward. The same rename and accessor change has to reach ChangeNameDialog and the JoinConfirm and UserConfirm dialogs, and the accessor change alone has to reach the render units, caches and data sources that call MeetingSdkMgr. AppHelper.getMeetingSecondary(MeetingSdkMgr) still takes MeetingSdkMgr itself, and I still need to check that it accepts that argument. A test should check that each button path still dismisses and then calls leaveMeeting with the same code, and that the dialog renders through composeDialog.